The ring classification detail screen drives its pull-to-refresh layout and its Glide header image load through calls with single-letter names such as `a(true)`, `b(false)` and `h()`. Nobody can tell from reading them whether a call turns refresh off, stops load-more, or sets a placeholder. They should be expressed through the libraries' documented method names, so that paging and image behaviour can be read, reviewed and kept correct against the real SmartRefreshLayout and Glide APIs. What the screen does for users must not change.

Today the delegate calls `b(false)` on `mRefreshView` when it sets up the list. In the load-more listener it calls `a(true)` after `loadMore(mNextUrl)`, or `h()` then `a(false)` when `mNextUrl` is empty. It calls `a(false)` when a load-more page comes back empty, and `h()` in `resetFreshView`. The header image is loaded through `com.bumptech.glide.i.a(mActivity).a(url).a(colorDrawable).b(colorDrawable).a(mHeadImage)`. These names are unclear, and they are not even consistent between screens. Elsewhere in the module, disabling load-more appears as `c(false)` rather than `a(false)`, so guessing from the letter alone is unreliable.

From context, the mapping is as follows. `b(false)` disables pull-to-refresh. `a(bool)` toggles load-more. `h()` ends the current load-more. The Glide chain is `with`, `load`, `placeholder`, `error`, `into`. I will use `setEnableRefresh`, `setEnableLoadMore`, `finishLoadMore`, and `Glide.with(...).load(...).placeholder(...).error(...).into(...)` directly. I am not wrapping them in a local helper, because the public library API is already the clearest form. The listener registration already goes through `setOnLoadMoreListener` here, so it stays. The sibling delegates use the same short-name style, and their imports point at unclear packages, so they need the same treatment alongside this file.

Behaviour must stay identical. `TextUtils.isEmpty` still covers both a null and an empty `mNextUrl`. The null check in `resetFreshView` and the `Utils.isUIAlive(mActivity)` guard around the image load are kept. A test should check four things. Refresh is disabled at setup. An empty next URL both finishes and disables load-more. An empty load-more page disables load-more without showing the empty layout. The header receives the skin colour as both placeholder and error drawable.